Loading a document or a custom import from a file that is not valid gzip (an uncompressed or corrupt file, say) fails with an IOException, as it should. But the file stays open afterwards. The handle leaks, so the user may be unable to rename, delete or overwrite that file until the application exits, and repeated failed loads pile up open handles. Every load path in the model should release the underlying file in all cases, whether the load succeeds or fails at any point, including when the gzip header cannot be read. Successful loads should behave exactly as they do today.

In the three load methods of Model, the reader chain is built in a single expression before the try block. That expression is a FileInputStream wrapped in a GZIPInputStream, an InputStreamReader and a BufferedReader. The try/finally that closes bufferedReader only covers what comes after. The GZIPInputStream constructor reads the gzip header at once. If the file is not gzip or is truncated, the constructor throws. At that point the FileInputStream already exists, but nothing references it and nothing closes it. The finally never runs, because the exception is thrown before the try block is entered. That is the leak.

I want to hold the FileInputStream in its own local and open the try right after it. The GZIPInputStream, reader and BufferedReader get built inside the try, along with the asciiReader.setInputStream call. The finally then closes fileInputStream, the one resource that is certain to exist once we reach the try. I could keep closing bufferedReader in the finally by declaring it null outside and null-checking it. But that still leaves the raw stream unclosed when construction fails partway, so closing the innermost stream is the simpler guarantee. Java 7 try-with-resources would also work, but it would reshape these blocks more than I need to.

Because bufferedReader now lives inside the try, the finally can no longer see it. On the normal path I close it explicitly at the end of the try body in loadCustomImport and in the third load method. That keeps the decorators (the GZIPInputStream and its Inflater) released on success as before. The first method already closes bufferedReader inside its branch, and that call stays where it is. On that path fileInputStream then gets closed a second time in the finally, which is harmless for a FileInputStream. On a failure partway through, the gzip wrapper is not closed explicitly, so its native resources probably wait for garbage collection. That is acceptable, since the file handle is the part users notice. The third method's finally still resets this.fileName to null, and that has to stay.

A test should load a plain-text or truncated file through each of the three methods, expect an IOException, and then check that the file can be deleted or reopened exclusively, which shows the handle was released. A second test should load a valid gzip document and confirm that the content still loads and that the listener registration in loadCustomImport and the third method still happens.